Saving a role fails to build against the reorganised packages. The result and error types now live in app.result and the app container now lives in core. The signed-in session is now read from the container's session rather than its settings. Role saving should compile and reject signed-out users as before.

SaveRoleAction still imports ErrorCode and Result from app.api and AppContainer from app.di. It also reads the current UserSession through container.settings.current. The shared types have moved: app.result now holds the result and error types, and core now holds the container, as sibling classes like SuperAdminPasswordTask expect. The session also sits on container.session, so this action needs to follow. I am only repointing imports and one field access, not adding adapters or aliases for the old packages. Adapters would leave two homes for the same types.

The behaviour has to stay put. When current is null, the action still returns Result.failure with ErrorCode.UNAUTHORIZED and "signed out", and only then goes on to container.userManager. A test should pin down that a signed-out container gives UNAUTHORIZED and that a signed-in session read from container.session reaches the role save. Other callers of container.settings.current probably need the same change and still need a look.